The player screen's composable calls helpers with opaque names (`mh.v`, `l05.a`), so it is hard to tell that one sets up picture-in-picture mode and the other keeps the display awake. The calls should read as what they do, with no change in behaviour: the screen stays on only outside picture-in-picture.

In this composable, `inPip` comes from `mh.v`. That call gets the auto-PiP flag, the PiP actions and slot, a fixed 16:9 `Rational`, and an allowed flag that is true only when `pipAllowedState` is true and the panel is closed. When `inPip` is false, the code opens a group and calls `l05.a(comp, 0)` to keep the screen on. Neither name says what it does. I am replacing them with `PipUtils.rememberPipModeEffect` and a new `KeepScreenOn` composable. That composable sets `view.keepScreenOn` in a `DisposableEffect` keyed on `LocalView` and clears it on dispose.

Arguments and group keys stay the same, so composition structure and behaviour should not change. I still need to check that `rememberPipModeEffect` exists with the same parameter order and flag layout. Tests should check that the view's keep-screen-on is set outside PiP and cleared when entering PiP or leaving the screen.